The class that holds a parsed VAST document is called `bo`, which says nothing about what it is. It holds the trackers, media files, companion extensions and duration, and it gives the error code. Anyone reading the VAST parser, the native video data model or the video and viewability tests has to dig into the class to learn what it is. It should carry a descriptive name, so that code building or consuming a parsed VAST document reads plainly. Behaviour must not change: parsing, media-file choice and companion choice should all work exactly as before.

Today `VastParser.parse` builds and returns a `bo`, and its Javadoc points readers to `{@link bo}`. `NativeV2DataModel` stores the parse result in a `bo` local before handing it to `VideoAsset`. The tests construct `bo` directly in two ways: with just an `AdCacheConfig.AssetConfig`, and in `NativeVideoAdTest` with a list of `AssetHint` trackers plus the config. The class is the VAST response model, so I'm renaming it to `VastResponse`. That fits next to `VastParser`, `VastExtension` and `VastErrorCode`.

Some of its short method names are also unclear: `c()` for the error code, `e()` for the media list, `b()` for the chosen media URL, and `a`/`b` for adding media and companions. I could rename those as well, but that would widen the change into every caller's logic. I'll keep this to the type name alone so it stays a pure rename with no behavioural risk. The `bn` media-file class stays as it is for now too. Both can be revisited separately.

Every reference has to move together, or the build breaks. That means the class declaration and its file, the parser's return type, its internal construction and its Javadoc link, and the local in `NativeV2DataModel`. In the tests it covers `VastTest`, `ViewabilityTest` and each `NativeVideoAdTest` case, including the two-argument constructor. `VideoAsset`'s constructor parameter and any field typed as `bo` probably need updating too, along with anything else that reads the response, such as `CompanionChooser`. I still need to search the whole project for remaining `bo` usages. Since the name is a short token, I'll match on the type rather than the text to avoid false hits.

No new tests are needed, because behaviour is unchanged. The existing `VastTest` cases already pin the important parts. A truncated document must still give `XML_PARSING_ERROR`. The well-formed sample must give `NO_SUPPORTED_MEDIA` with an empty media list. With duration "015", media choice must pick "fits" from the small/fits/big set. The companion chooser must pick `full` and return null when only `tiny` is present. If those pass under the new type name, the rename is done.